LogoQuizBaseItemSerializer currently implements the serializer interface h0_2 without a type argument. Its decode function returns Any, its encode function takes Any, and its child serializer array is raw. Now that LogoQuizBaseItem exposes a typed serializer() and is decoded from a list of logos, the serializer should declare itself for LogoQuizBaseItem. Decoding should then return a LogoQuizBaseItem directly, and encoding should accept only that type. This lets callers compose it with list serializers and get compile-time checking instead of casts.

Today the object extends h0_2 raw. The decoder method a returns Any, the encoder method c takes value: Any and casts it to LogoQuizBaseItem, and d returns Array<b_2> built with arrayOf<b_2>. The model class now declares `$childSerializers` as Array<b_2<*>> and a serializer() returning b_2<LogoQuizBaseItem>, and the logo repository feeds that into ListSerializer. So the serializer has to carry its type. I'll parameterise the supertype as h0_2<LogoQuizBaseItem>, narrow a's return type and c's parameter to LogoQuizBaseItem, and make d return Array<b_2<*>>. The star projection is needed because the array mixes the string serializer with the list serializer at index 3. The order stays as the comment describes, matching the descriptor.

The `value as LogoQuizBaseItem` cast in c becomes redundant once the parameter is typed. Leaving it does no harm, so I can drop it later. I'm not touching the decode body, which reads elements by index against pluginDescriptor. It probably already builds the item through the constructor that takes the seen-bits mask, and that constructor throws a missing-field exception unless all five bits (0x1f) are set. A test should decode a full logo JSON object, check it equals the expected LogoQuizBaseItem, and encode it back to the same JSON. It should also check that a document missing a field fails with a missing-field error rather than a null-pointer crash.